On the mailbox submit screen, the result of a submit can land on the wrong screen. If another copy of the screen is created, for example after a rotation or when the screen is opened twice, the newest copy receives the reply. The text that gets sent is not fixed at the moment of the click either, because edits made while the request is starting are picked up. A reply that arrives after the screen has been collected can crash the app. The submit should send exactly what was on screen at the click, and report its result to the screen that started it. A late reply should be dropped quietly.

Today `mHandler` in MailboxActivity is static and reassigned in every onCreate. A worker thread started by one instance posts through whatever handler the latest instance installed, so its success or failure shows on a screen that never submitted. The worker's `fromHTML()` also reads `jianjie1`, `title`, `truename`, `phonenumber`, `idnumber` and `mailbox` itself. That touches views off the UI thread and picks up any edits made after the click. The handler holds the activity through a WeakReference but calls `mActivity.get().Reg_Fail()` and similar with no null check, so a reply for a collected activity throws.

I'll make `mHandler` an instance field. Each activity then keeps its own handler, and the threads it starts report back to it. I'll also read every field on the UI thread in the click handler and pass the strings into `fromHTML`. `titlex`, `truenamex` and `phonenumberx` are probably already read there for validation, so I only need to capture `idnumberx`, `mailboxx` and `jianjiexStr` as finals. Keeping the static handler and guarding it some other way would still send one instance's reply to another, so that doesn't fix the real problem. In `handleMessage` I'll return early when `mActivity.get()` is null. That keeps the weak reference useful and doesn't change how codes 1003 and 1009 are handled.

FeedbackActivity, RegisterActivity and PolicyActivity share the same static handler, the first two also the same off-thread reads, and they need the same treatment. Tests should check three things. Text edited right after the click must not change what is sent. With two live instances, the reply must reach the one that submitted. A reply delivered after its activity is collected must not crash.